The gamepad event loop in AWTGameControls matches the value from GLFWHelper.popEvent() against a bare literal 1, so a reader cannot tell which event triggers a rescan. The loop should use a named event code instead. The redundant int cast in the key-name table builder should also go.

Right now the polling loop calls PlatformAPI.detectGamepadChanges, then drains GLFWHelper.popEvent() until it returns 0. Only the value 1 is acted on, by calling detectNewGamepads; anything else is dropped. The meaning of 1 lives only in a comment, and it depends on the numbering used by whatever pushes events. I'd rather refer to a named constant, EVENT_GAMEPAD_CHANGE, on GLFWHelper, next to popEvent. Keeping it there puts the meaning beside its source. A local constant in AWTGameControls would only copy the number. Because a switch case needs a compile-time constant, the field has to be static final with a literal initializer. I still need to check that its value equals what the producer actually emits, so behaviour stays the same. The comment gets reworded to match.

The same pass removes a pointless cast. Field.getInt already returns int, so (int) f.getInt(null) only adds noise. This is a readability cleanup with no logic change. A useful test would push a gamepad-change event and confirm that detectNewGamepads runs, and that other codes are still drained without effect.